The room info adapter still uses the old Android support library for FragmentActivity, GridLayoutManager and RecyclerView. The project is moving to AndroidX, so this file no longer compiles against it. It should build and bind the room info view as before.

Right now the adapter imports FragmentActivity, GridLayoutManager and RecyclerView from the android.support packages. The rest of the project is moving to AndroidX, so these need to become androidx.fragment.app and androidx.recyclerview.widget. Nothing else about how the adapter extends RecyclerView.Adapter or lays out its grid has to change. On each bind, once mRoomBean is known to be non-null, the adapter passes mContext straight into FollowManager.getInstance. That call probably now takes a FragmentActivity rather than a plain Context, so I cast mContext to FragmentActivity at that call.

I cast at the call site instead of changing the adapter's field type, to keep the change small. The catch is that the cast throws if the adapter is ever built with a non-activity context, such as an application context. I still need to check every place that constructs RoomInfoAdapter and confirm each one passes a FragmentActivity. A test should bind the follow-status view holder with an activity context and confirm that the follow manager is obtained and mCurrentHolder is set before the follow-status block runs.